The binary search in SortedFolder that finds where a child node belongs uses terse, unclear names like a, b, move_rt and ni. This makes the bounds and the final insertion decision hard to follow. Rename them so the search reads clearly, with behaviour unchanged.

The method returns -1 for an empty folder. Otherwise it starts at size/2 and narrows a half-open range with lower bound a and upper bound b. When compareNodes reports the child sorts after the probe (diff < 0), it raises the lower bound and sets move_rt. When the child sorts before (diff > 0), it lowers the upper bound and clears move_rt. Equality returns the index. When the next midpoint equals the current index, it returns idx+1 or idx depending on the last direction. The logic looks correct. The single-letter names are the problem, because a reader has to decode them before trusting the bounds.

I'm renaming only: a to low, b to high, move_rt to movedUp, and ni to next. I'm keeping the loop shape, the comparisons and the midpoint formula low + (high-low)/2 exactly as they are, so there's no risk of an off-by-one change. Nothing outside the method needs to change. Any existing tests on insertion position should still pass as they do now: an empty folder, an insert before the first element, after the last, and an exact match.